When the headless launcher drives an app through several activities, finishing one instance of an activity also drops the task entry for its component, even if another instance of that same activity is still running. A dialog left showing by an activity that is finishing can still be treated as the front dialog. Text collection also reads text from views inside hidden containers. These lead to stale or missing tasks and misleading screen contents. The wanted outcome is that the task list, front dialog and collected texts match what is really live and visible.

Today, when the cleanup loop finds a finishing ActivityController, it removes it from activities and at once removes its ComponentName from tasks, then calls publishTasks. When two instances of the same activity class are on the stack, finishing one wipes the task for the survivor. I want to remove the task and publish only when no remaining controller in activities has an equal component name. I check this after the finishing one has left the list, so it cannot match itself. The pause, stop and destroy calls still run either way.

frontDialog walks ShadowDialog.getShownDialogs backwards and returns the first one that isShowing, whatever its owner. A dialog tied to a finishing activity stays "showing" in the shadow, so it wins. A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap ContextWrapper layers through getBaseContext until I reach an Activity or a non-wrapper. I skip the dialog only if that owner is an Activity that isFinishing. A dialog on an application context still counts.

collectTexts checks visibility only on TextViews and still recurses into ViewGroups that are GONE or INVISIBLE, so hidden subtrees leak their text. I return early for any view that is not VISIBLE, which prunes whole subtrees. Tests should cover two instances of one activity with one finished, a dialog owned by a finishing activity, and text under a hidden container.